Picking a photo from the gallery is handled separately in each upload screen (licence, counter, bank card, ID card, location and others). Each copy opens, decodes and closes the image its own way, and error handling differs between screens. I want every screen to load a gallery image the same way, from one shared place. Fixes should then apply everywhere, and no screen should leave the image stream unclosed.

In the gallery branch of `onActivityResult` (request code 2), this activity gets the picked `Uri`, opens an `InputStream` through `getContentResolver()`, and calls `BitmapFactory.decodeStream`. It calls `recutImg()` only when the bitmap is non-null, ignores `FileNotFoundException`, and closes the stream in a `finally` block that swallows `IOException`. The same block is copied into many sibling activities with small differences. Two nest the `try`. The handheld bank card screen lets `close()` throw into an outer `IOException` catch. The location screen catches `Exception` broadly and calls `recutImg()` even when decoding returns null. These copies drift apart, and a change to how images are decoded would have to be made in every one.

I'll move open, decode and close into a helper on `ViewUtil` that takes a context and the `Uri`. It still throws `FileNotFoundException`, so each caller keeps its existing catch. The null check before `recutImg()` stays in the caller. That also brings the location screen in line, which now gains the null check and catches only `FileNotFoundException`. The `ContentResolver`, `InputStream` and `IOException` imports go. `BitmapFactory` stays imported, probably for the camera path, and that needs a check.

A test should pin down three things: a non-image `Uri` yields no crop, a missing `Uri` is swallowed quietly, and the stream is closed on every path.